The activities' background save and load tasks still use the old async.flow.stream TaskEmitter. The project's async helper is moving to RxJava 3, so these callbacks need to take and emit through the RxJava emitter. Without that they will stop compiling against the helper, and saving pictures and videos breaks.

In this activity, the save path shows a dialog and then runs AsyncTaskRunner.execute with a TaskCallback<Bitmap>. Its doBackground takes a TaskEmitter<Bitmap>. It maps the crop rect back to bitmap coordinates, splits the picture, saves each PictureSplitBean's bitmap to the album as PNG, and finally calls emitter.emit(bitmap). AsyncTaskRunner's callback contract is probably moving to RxJava 3's ObservableEmitter, so the old type and its emit method no longer match what it expects. I'll swap the import and the parameter type, and replace emit with onNext. The background work and the value handed on to the callback's later step stay as they are.

A shim that wraps TaskEmitter around ObservableEmitter would keep the diff small. It would also leave two emitter vocabularies in the codebase, so I'm converting directly. The other activities using this pattern need the same edit, including PictureCutActivity, PictureRotateActivity, IdentActivity and the video screens. Whether the runner itself completes the stream after onNext still needs a look. A test should confirm that the split pieces still reach the album and that the emitted bitmap still arrives.